The next-stop live update code builds its one-vehicle list through a custom `CollectionsHelper` utility when the standard Kotlin library already does this. We want that helper dependency gone from this class, with the same single-vehicle request going out and the same collector behaviour.

Right now `StartUpdatesForNextStop1` casts `manager.routeTrackingDataProvider` to `RouteTrackingDataProviderImpl`. It wraps `vehicleNumber` in a list with `CollectionsHelper.listOf`, calls `getLiveVehicles(list, false, false)` and collects the result into a `NextStopUpdateCollector`. The only thing the helper does for this class is build a one-element list, and Kotlin's stdlib `listOf` does exactly that. Keeping an extra import just for it adds a dependency for no benefit. The drop-off stop counterpart is getting the same cleanup, so the two should stay consistent.

My plan is to swap the call for stdlib `listOf(vehicleNumber)` and drop the import, leaving the cast and the `getLiveVehicles` arguments as they are. The ClassCastException comment still holds. One point needs checking: `getLiveVehicles` probably expects a Kotlin `List<String>`, and a read-only list should satisfy it. I don't think a test is needed beyond confirming that the provider receives a single-element list containing the vehicle number.